The informational announcement screen in the RensaRel flow builds its body text with a styled text builder, and its two bullet lists go through an unclearly named helper, k_2.L0, in a Compose material package. This is a plain Android view screen. It should not depend on Compose to render bullets. The text screens should share one styled-body-text type that produces bold headers and bulleted lists. That text has to survive being placed in a Bundle for TextWithButtonFragment with its styling intact. Readers and maintainers need the screen to look the same as it does now.

TextAnnouncementObserver fills a StyledTextBuilder section by section. Each section is a bold header from appendHeader, then a newline, then a body paragraph or a bullet list, then a blank line. The bullet lists come from k_2.L0 applied to an Arrays.asList of string resources. That name says nothing about what it does and pulls a Compose material class into view code. ScreenEventObserver builds its text with the same StyledTextBuilder, so both observers should move together.

I am replacing the builder with BodyText, a SpannableStringBuilder that also implements Parcelable. Its append returns BodyText, so the existing chained calls still compile. appendHeader adds a bold StyleSpan. A static bullets method turns a list of strings into lines, each carrying a BulletSpan, joined by single newlines with no trailing newline. The observer already appends "\n\n" after each list, so the spacing should stay the same.

I am keeping the type parcelable, using TextUtils.writeToParcel and CHAR_SEQUENCE_CREATOR. That lets the fragment's Bundle keep the spans rather than flattening them to plain text. The bundle-building code further down, and any code that reads the text back in TextWithButtonFragment, still needs a look to confirm it accepts the new type.

A test should round-trip a BodyText through a Parcel and check that the text, the bold spans and the bullet spans come back. It should also check that bullets on a single-item list and on an empty list adds no stray newline.